When the app is paused mid-flight and then resumed, it comes back to the title. The interrupted game still lingers there: the banner ad can stay visible, and the next game carries over leftover distance and flight state. Dropping a game this way should behave exactly like pressing Back on the result screen, with no banner and a fresh start at distance 0.

Today a game that is in progress is saved with the title as its stage. Restoring the Title stage only sets the title step to Loading. Nothing hides the ad view, and nothing resets GameLogic.Game.Distance, the hit direction or the flying input length, growth and time. The high-res timer is probably still running as well. So after a pause and resume mid-flight, the next game starts from stale values. I want the Title restore case to do what the result screen's Back does: call HideAdView, zero Distance, set IsDirection back to true, restore the first-round input values, and stop timer 50. Doing this at the point of restore covers every restore of a game saved as the title, not only the pause path. I still need to check that those values match what Back actually resets.

The test should hit strongly to get mid-flight, then pause and resume, and confirm the app lands on the title. From there it should wait until the banner is hidden, start a new game, reach step (2,10), and assert that Distance is exactly 0.